When "navigate" hands an order to a map app, the destination name can arrive cut short or mangled. Addresses like "建国路 88 号 3#楼 2&3 单元" contain characters that break the link. The map app should receive the order's full address exactly as stored, so locksmiths see the right place.

The navigate button goes through NavLauncher, which tries the map apps in turn and otherwise shows a toast. For Tencent Map, the link it builds carries `tocoord=lat,lng` and the address as the `to` parameter. The address is probably joined into the URI without escaping. A `#` then starts a fragment and drops the rest, a `&` opens a bogus parameter, and spaces and Chinese characters may not survive. The coordinates still land, so the pin is right, but the label the locksmith reads is wrong. I want each query value encoded on its own, for example through Uri.Builder's appendQueryParameter or Uri.encode, rather than fixing up the finished string. I also need to check the other map apps' links, because they probably share the same fault.

In the existing navigateTriesMapApps test I give the order an address that contains `#`, `&`, spaces and Chinese text. The test then asserts that `getQueryParameter("to")` on the started intent equals `o.address`. This checks the decoded round trip, not one particular escaping. The `tocoord` check stays as it is.